The custom invoice export pages through results with no guaranteed order when the caller gives no sort columns. Rows can then be duplicated or skipped across pages, so the exported spreadsheet may be incomplete or repeat rows. Exports should contain each matching invoice exactly once, in a stable order.

handleDownloadCustomExportNew passes a page callback to exportToOss. On each call it sets pageIndex and pageRowCount to EXPORT_PAGE_SIZE on the same request, then queries. If request.getOrders() is empty, the underlying paged query probably runs without an ORDER BY. The database is then free to return rows in any order from one page to the next. Offset-based pagination over an unordered set is not deterministic, which would explain the duplicated or missing rows in larger exports.

The simplest fix is to set a default sort before the loop starts, but only when the caller supplied none. I will set orders to "id" and orderSort to "asc". I'm assuming id is unique and likely indexed, which makes it a good tiebreaker. An explicit caller sort stays untouched. If a caller's sort is on a non-unique column, pages can still shift, but I'm not changing that here. Two things need a check. First, that the query layer accepts "id" as an order field name. Second, that orders and orderSort are paired by position. A test should export more than one page with no orders given, and assert there are no duplicate ids and the count matches the total. A second test should confirm that a caller-supplied order is kept.